Our fragments wire view-model callbacks (progress dialog, dismiss, error and success toasts) through a separate setter call for each one. This is clumsy and reads differently from how other view-model state is set. The add-spot-radius screen should register its handlers by plain assignment, and the radius-to-meters conversion should read as a call on the value itself. Behaviour must not change: same handlers, same circle radius.

Right now `AddSpotRadiusFragment` calls `setOnShowProgressDialog`, `setOnDismissProgressDialog`, `setOnShowErrorToast` and `setOnShowSuccessToast` on its view model, passing bound references to its own handlers. In `onViewCreated` it sets `radiusCircle`'s radius to `toMeters(spotRadius + 250)`. The view models are moving to assignable callback properties, and the other fragments (CheckIn, CreateGroup, JoinGroup, AddSpotIcon, GroupPlanDetails, RenameGroup) switch over in step. The setter calls here would stop compiling, so I assign the same bound references directly. I don't wrap them in lambdas. Keeping `::onShowProgressDialog` and the rest preserves the current-instance binding on each `onCreateView`. The conversion becomes `(spotRadius + 250).toMeters()`, which probably means `toMeters` is now an extension on the radius's numeric type. I still need to confirm that the receiver type matches what `spotRadius + 250` yields.

Nothing else in this file moves. `updateData`, the binding setup, and the camera centring on the circle all stay as they are, and the null-safe handling of `radiusCircle` is unchanged. Any other callers of `toMeters` and of these view-model setters must be updated too. A test should check two things. The handlers the fragment registers are the ones the view model invokes. A given `spotRadius` still produces the same circle radius in meters as before.